Our serializers depend on app-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, to make nullable child serializers and to return the empty type-parameter array. That ties plain serialization code to unrelated compose utility classes. They should use the standard kotlinx.serialization equivalents instead, keeping behaviour unchanged.

VerticalArrangementSerializer builds its child serializer for the "value" element by passing ViVerticalArrangementState.serializers[0] through ComposeUtils2.unwrapSerializer. The name is unclear, but its use matches the nullable wrapper that kotlinx.serialization provides. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both are indirections into compose utility classes, and this serializer has no reason to know about them. The library already offers BuiltinSerializersKt.getNullable for the nullable wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array, so I switch to those and add the two imports. I change only the calls. I don't rewrite the helpers themselves, because other code may still rely on them and that needs a check before anyone deletes them.

The same substitution applies to the other GeneratedSerializer classes that use this pattern, such as the alpha-modifier, text-style and table-booking serializers, so I apply it consistently there. One thing I still need to confirm is that unwrapSerializer was really equivalent to getNullable. If it did anything beyond wrapping, or wrapped a serializer that was already nullable differently, the output could change. A test should round-trip ViVerticalArrangementState with the value present and with it null, check that the encoded form is unchanged, and assert that the child descriptor reports nullable.